The component view-binding delegate hands its factory nothing, so every component has to reach back into its own rootView to inflate a binding. The factory should receive the attached root view, so a binding can be written as a plain Binding.bind(view) call.

Today AutoComponentViewBinding takes a `() -> B` factory. It calls that factory inside the component's view-attached listener and stores the result. The factory gets no arguments, so each caller has to capture the component's rootView itself. The delegate already knows which component it serves and when that component's view exists. So I change the factory to `(View) -> B` and pass `component.rootView` at attach time. Callers can then write `ComponentCheckboxBinding.bind(it)`.

Some callers may also want the component as well as the view. For them I add a secondary constructor taking `(BaseComponent, View) -> B` that adapts into the primary one. Existing no-argument lambdas that read rootView probably still compile, because Kotlin treats them as taking an implicit `it`; the call sites still need a look. Timing stays the same: the binding exists only after attach, and getValue throws before then. A test should check that the factory receives exactly the component's rootView at attach time.